The project's helpers are scattered across inconsistent packages: SpUtils is imported from storage in some files and util in others, and BindingAdapters from ui, adapters or bindingadapter. This makes the code hard to follow and keeps the build fragile. Each helper should have a single home that every caller uses, and the brand selection list should keep working as it does now.

BrandSelectBinder imports SpUtils from storage and BindingAdapters from ui. It builds brand_1 through brand_302 with names from BrandNames.names[it - 1] and type 0, so the images load through loadImage. The same helpers are imported from other packages elsewhere, such as util.SpUtils, bindingadapter.BindingAdapters and adapters.BindingAdapters. The project is settling on prefs.SpUtils and binding.BindingAdapters, so this file has to follow or it will stop resolving. The brand names come from WorkOrderTemplates.companyNames in app.workorder, so I use that in place of BrandNames.

Index it - 1 means the list must hold at least 302 entries, or brand_302 throws. I'll keep that note in the comment with the new name. BrandNames probably has no other callers, but that still needs a look. A test should check that companyNames has at least 302 entries and that brand_1 uses its first element.